Screens that use the pull-to-refresh list are hard to read and risky to edit because the widget's methods have single-letter names. Calls like `i()`, `h()`, `g()`, `d()`, `b(...)`, `c(...)` and an overloaded `a(...)` give no hint of their purpose, and even comments repeat those letters. I want the list widget and its refresh listener to use descriptive names, with every screen that uses them (express-out orders, fee query, day trades, coupon issue, order query and others) updated to match. Refresh behaviour must not change.

In the express-out screen, `pullToRefreshList` is driven entirely by opaque calls. `i()` starts the refreshing state before `loadReadyOrders`, `loadShippingOrders`, `loadCompletedOrders` or `loadQueryOrders`. `g()` checks whether a refresh is in progress and `h()` ends it; this pair appears in the tab-change listener and in each tab's response handler. `d()` returns the inner `ListView`, `b(String)` sets the header label and `c(int)` the label colour. `a(...)` takes a `PullToRefreshBase.b`, whose single method `a()` is the pull callback. A reader can only work this out by tracing usage, and one of the comments even says "only pullToRefreshList.h() is called", which tells a reader nothing.

The cause is in the widget's API, not in this screen. So the rename starts in `PullToRefreshBase` and `PullToRefreshListView`. I give the methods descriptive names: `setRefreshing`, `isRefreshing`, `onRefreshComplete`, `getRefreshableView`, `setHeaderLabel`, `setLabelTextColor`, `setPullLabels` and `setOnRefreshListener`. The nested interface becomes `OnRefreshListener` with `onRefresh()`. Then I update every caller. I considered leaving the short names and adding wrapper methods with readable names beside them. That would leave two names for every operation and let new code keep using the letters. A straight rename keeps one vocabulary, and the compiler will flag any call site I miss.

The overloaded `a` needs care. In this file `a(...)` takes the listener. In the fee-query, day-trades and coupon screens, another `a(String, String)` sets header and footer labels. Those two must become different names, `setOnRefreshListener` and `setPullLabels`, and I must map each call by its arguments, not by letter. The same goes for `q()`, which the other screens use to check whether the pull came from the top. It becomes `isPullFromTop`, and I should check it really means that before committing to the name. Inside the anonymous listeners, the method `a()` becomes `onRefresh()`. In the day-trades page the enclosing class also has its own `onRefresh()`, called as `FyBPosMainDayTradesPage.this.onRefresh()`. That qualified call still binds correctly after the rename, but it is worth a second look.

Comments that quote the old letters get the new names too, or they become misleading. In this file that is the note about the query tab calling `h()` when `queryReqEntity` is null. The fee-query comment about the call scheduled a minute later needs the same fix.

Behaviour has to stay exactly as it is. Switching tabs still ends any running refresh and scrolls to the top. A pull on the query tab with no built query still just ends the refresh. `onActivityResult` still puts the list into refreshing, clears the matching list and reloads with the stored request entity. The response handlers still end the refresh only when their own tab is checked. Only the identifiers change, so the control flow is identical.

For verification, the build is the main check, since any leftover old name fails to compile. Beyond that, a test should confirm four things. A pull on each tab triggers the matching loader. The refreshing indicator clears after a response for the active tab. On the query tab with no query, a pull ends at once. And in the screens using `isPullFromTop`, a pull from the top reloads, while the refresh still completes after the scheduled delay either way.